Refreshing a user subscription from the settings section launches its own coroutine, shows its own toasts and wires up result handling inline, separately from how other screen actions are started. Refresh should go through the same shared action launcher as the other actions. Users should notice nothing different: the progress note, the background fetch, the redrawn list, the restart of an active subscription and the result message should all stay as they are.

Right now `refresh` in SubscriptionSection shows the `subscription_updating` toast and checks whether the subscription is the active one. It then launches on `activity.coroutineScope` and passes `showResultCoroutine` a block that runs `SubscriptionRefresher` on IO, rebuilds the list on Main and returns `subscription_updated` with the connection count. ConnectionSwitchHelper is moving to `ActionRunner` with its own kind, so I'll hand refresh to `ActionRunner(activity, subscription.id, subscription.name, 2)`. That lets the section drop its Toast and coroutine imports.

The refresh work moves into a small suspend callable, A_2. It holds the id rather than the object and looks the subscription up in `subscriptionStore` when it runs, so it always refreshes the stored entry. One edge case follows from this: if the subscription is gone by then, `first` throws. That error should probably land in `showResultCoroutine`'s failure path, which shows `connection_test_error`, but I need to confirm. I'll also add a ShowResultCoroutine wrapper so the runner can launch `showResultCoroutine` with a `restartOnSuccess` flag. I still need to check that the runner shows the updating toast and works out the active flag from `getActiveId()`. Tests should cover three things: refreshing the active subscription restarts the connection, refreshing an inactive one does not, and the list is rebuilt with the count in the message.